The payment-state mapping code no longer compiles against the shared payment types it converts between. Those types have changed. The error-info class now takes a throwable, a details string and an extra value. The declined exception now takes `cause` and a `retryable` flag. The wrapped exceptions are built positionally. The loading step is no longer generic, and the add-card step exposes `isCardBindAvailable`. The mappers need to follow these APIs so the module builds again. Every error name, reason code and retry decision they produce today must stay the same, because analytics and retry screens depend on them.

This file converts between three layers. It turns `PaymentException` into `PaymentErrorInfo` for reporting, turns `PaymentError` from the gateway into `PaymentException`, and turns `PaymentStep` into `PaymentFlowState` for the UI. Each conversion still uses the old API shapes. It builds `ErrorWithCause` with `cause` and `errorName`. It builds `DeclinedException` with `isRetryAvailable`. It maps the reason code with `ReasonCode.map(...)`. It matches `PaymentStep.Loading<*>` as a generic class and reads `cardBindAvailable` from `AddNewCardChallenge`. The surrounding types no longer have those shapes, so the file breaks the build.

For the three `ErrorWithCause` call sites, the fix is to move the exception into `throwable` and the existing name string into `details`. I pass `extra = null` because none of these paths has anything to attach. The strings must stay exactly as they are: "ErrorNetworkConnection", "UnknownException" and "TransactionPollingError=" followed by the reason code name. Downstream reporting probably keys on them.

`DeclinedException` now takes `cause` and `retryable`. The retry decision itself stays as it is: the terminal-state list containing `ORDER_EXPIRED_ERROR`, `ORDER_TTL_REACHED`, `ORDER_NOT_FOUND_ERROR` and the other entries, negated. Only the argument name changes. The gateway-to-local reason code translation is now an extension on the gateway code, reachable from the `ReasonCode` companion scope. I call it with `with(ReasonCode) { reasonCode.fromGatewayCode() }` rather than adding a local helper, so there is a single place that owns the mapping. The mapped value must still be a local `ReasonCode` so the terminal-state comparison uses matching types. `WrappedException` and `WrappedCauseException` get the exception positionally, because the named parameter no longer matches their constructors.

On the step side, `PaymentStep.Loading` is now an object, so the branch becomes a plain value match instead of `is Loading<*>`. The `when` must stay exhaustive, and the compiler checks that. The add-card branch reads `isCardBindAvailable` under its new property name and fills the flow state's field of the same name.

Callers elsewhere have moved at the same time. The interactor now calls `toTransactionState` from `app.payment3`, the processor classes use renamed data holders, and `PaymentFlowState` is no longer internal. I still need to check that nothing else imports the old `pollingError` helper. I also need to check that widening `PaymentFlowState` does not clash with the `internal` on `toPaymentState` or `toPaymentError`.

A test should pin down the following. `WrappedError` maps to `WrappedException` and `UnexpectedError` maps to `WrappedCauseException`, each carrying the same throwable. The `details` strings match the ones listed above, with `extra` null. `toPollingError` embeds the reason code name. A declined error with a terminal code comes out with `retryable` false, and a non-terminal one with `retryable` true. `AddNewCardChallenge` carries `isCardBindAvailable` through unchanged.